In the videos list, a row whose video has an empty thumbnail can keep showing another video's image. That happens when a recycled row held an earlier picture or still has a load in flight. Such rows should show the default image (ic_default) instead, so no list item shows a misleading thumbnail.

Today onBindViewHolder in VideosAdapter calls Picasso only when getThumbnailDisplay() is non-empty, loading into holder.ivBg with ic_default on error. When the value is empty it does nothing. Because RecyclerView reuses holders, ivBg keeps whatever the last bound item left there. A Picasso request started for the earlier item may also still be running and land later. The existing comment says an empty value "sets no placeholder", which is exactly the cause.

I'll add an else branch. It first calls Picasso.get().cancelRequest(holder.ivBg) so a stale load can't overwrite the view, then calls setImageResource(R.drawable.ic_default). Clearing to null is the other option, but the error fallback ties this image to ic_default, so restoring that keeps a failed row and a reset row looking alike. I'll reword the comment to match. The same gap is probably in the sibling adapters too, so they need a look. A test should bind a row with a URL, rebind it with an empty thumbnail, and check that ivBg shows ic_default and that no late load replaces it.